Login and registration currently send the username, email and password as query parameters on a GET request, so the credentials appear in the URL. The credentials should travel in the request body instead. This keeps them out of URLs, which tend to get logged, cached or kept in history.

In MainApi, login and register are declared with @GET against requests.php, with action=login or action=register in the path. Every credential is passed as an @Query, so the password ends up in the request line. The interface already has a pattern for sending data in the body: the other POST calls use @FormUrlEncoded with @Field. I'll follow that pattern and not invent a JSON body. The field names u, e and s stay the same, so the server probably needs no change beyond accepting POST. That still needs a check on the server side, and so does whether action should stay in the query string. It should, because the path keeps it. The Referer header is unchanged.

Callers pass the same arguments in the same order, so their signatures don't change. A test against a recording server should pin down three things for login. The method must be POST. The password must not appear in the path. The body must be exactly "u=demo&s=demo123", in field order.